The Hilt base fragments do not connect to the hook names their concrete screens use. SimpleInfoFragment and the others name their hooks getScreenTag, getScreenName, getBaseViewModel/getStateHolder/getViewModel and onEvent. The base contract expects screenTag, screenName, viewModel and handleEvent. Each base class should route the contract to the subclass's hooks so the screens get their tag, name, view model and event handling without renaming.

HiltBaseFragment<VM, E> currently sets up the Hilt-backed default view model factory. It does not implement screenTag, screenName, viewModel or handleEvent, which the base type probably requires. SimpleInfoFragment supplies getScreenTag, getScreenName, getBaseViewModel and onEvent. I will declare those four as abstract in HiltBaseFragment and have the contract methods delegate to them. That puts the bridging in one place, so SimpleInfoFragment does not have to be reworked. getBaseViewModel returns a raw BaseViewModel, so viewModel() needs an unchecked cast to VM. A subclass that returns the wrong view model type will fail only where the value is used. handleEvent(E) passes straight to onEvent(E), so the type stays exact.

The sibling bases (HiltFragment, HiltRedeemListFragment, BaseHiltFragment, HiltBottomSheetFragment) get the same treatment, each with its own hook names. The redeem ones take onEvent(Object). A test should check that SimpleInfoFragment's screenTag and screenName return its hook values, that viewModel() returns the instance from getBaseViewModel, and that handleEvent reaches onEvent.